Reading the client settings breaks when the server leaves out fields that have default values in ConfigData. Examples are the valvoro interval and cache time, the VPN flag, the dateActivate timestamps, startPopularCategory and the maximum-quality limits. Parsing then fails instead of producing a ConfigData. Because the settings feed ads, playback quality and the start category, a slimmer server response should not stop the app from getting its configuration. Absent optional fields should take their declared defaults. An absent start category should simply be null. Complete responses should parse exactly as they do now.

ConfigDataJsonAdapter keeps one local per property while it reads the object. It also keeps a bitmask, mask0, that starts at -1. Every local is nullable and starts as null, including the ones for primitive properties such as valvoroRequestInterval, valvoroCacheTime, vpnEnabled, userMinutes, the dateActivate values, startPopularCategory, maxQualityAuto and maxQualitySavingTraffic. When the adapter builds the ConfigData, it casts those locals with `as Long`, `as Boolean` and `as Int`. If a key never appeared in the JSON, the local is still null, and the cast of null to a non-null type throws. So a response that leaves out a defaulted field fails during construction, even though the model says the field is optional.

The fix is to give these locals the primitive types and placeholder zero values, 0L, 0 and false. That way nothing is ever cast from null. Where the defaults matter, the mask bits for absent fields should probably let the model's own default values win, so the zeros only fill argument slots. I prefer this to sprinkling `?: 0L` at each use, because the locals then match the non-null parameter types and the casts disappear. I also leave the nullable object locals and their casts alone, since they belong to a different class of field.

There is a second fault in the table of parameter types used to find the constructor that takes defaults. The slot after DocsData, AutoPause and TeleportData belongs to startCategoryId. That property is a nullable Int, so on the JVM its type is the boxed Integer, not the primitive int. The table lists it as Int::class.javaPrimitiveType, so looking up the constructor would fail to find a match. That entry has to be Int::class.javaObjectType. The entries after it, for startPopularCategory and the two quality limits, are primitive Boolean, Int and Int, and they stay that way.

There are edge cases to check. First, an explicit JSON null for one of these primitive fields should probably still be rejected by the reader branch rather than fall through as zero; I need to confirm what the per-field branches do. Second, userMinutes gets a typed local, but it does not appear in the arguments near vpnEnabled, so I should check how, or whether, it reaches the model. Third, startCategoryId stays nullable and is passed as-is, so null must stay null and must not become 0. A complete response takes the same path as before apart from the removed casts.

A test should parse a settings JSON that omits each defaulted primitive field and check two things: that parsing succeeds, and that each field holds the default declared in ConfigData. It should also parse one JSON without start_category_id and expect null, and one where that key holds a number and expect that number. Finally, a fully populated response should give the same values it gives today. That guards the direct construction path and the lookup of the constructor with defaults.